HomeFragment is full of bare literals where the Android framework already has named values. It passes raw strings to getSystemService, uses 0 for the Toast duration and the SharedPreferences mode, and builds intents with action and extra strings typed out by hand. It also uses 26 as an SDK check, -1 as a vibration amplitude, 268435456 as an intent flag and 0 as a transparent background colour. Comments are needed just to say what the numbers mean, and a typo in any of the strings would fail silently. I want these replaced with the framework's named values so the code reads clearly. Runtime behaviour must not change.

Right now the fragment's share path copies the link to the clipboard through getSystemService("clipboard"). It then vibrates for 100 ms, choosing between VibrationEffect.createOneShot(100L, -1) when Build.VERSION.SDK_INT >= 26 and the older vibrate(100L). After that it shows a Toast with duration 0 and builds an Intent from "android.intent.action.SEND" with an extra keyed "android.intent.extra.TEXT" and flags 268435456. The open-app path builds a VIEW intent from the literal action string, and its Toasts also pass 0. The ad dialog sets its window background to new ColorDrawable(0). Setup fetches the vibrator with "vibrator" and opens "sharedPrefsWDP" with mode 0. The history insert wraps its values in Integer.valueOf and Long.valueOf.

Every one of these literals has a framework name: Context.CLIPBOARD_SERVICE, Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O, VibrationEffect.DEFAULT_AMPLITUDE, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK, Color.TRANSPARENT and Context.MODE_PRIVATE. They are compile-time constants with the same values the literals carry now. So swapping them in changes readability and nothing else, and the compiler now checks names that were previously unchecked strings. This file needs imports for android.content.Context and android.graphics.Color.

I could also wrap these calls in small helpers, for example one that shows a short toast. That would mean touching call sites and adding indirection for no gain. Plain constant substitution keeps each call looking exactly as it does in the Android docs, so I prefer it. Once the names speak for themselves, the comments that only decode numbers become redundant. I drop the one that explains -1 as the default amplitude and the one saying 268435456 is FLAG_ACTIVITY_NEW_TASK. I keep the comment about VibrationEffect needing API 26, because it explains why the branch exists, and the O constant alone doesn't say that.

The boxing calls in the ContentValues insert are redundant. ContentValues.put has Integer and Long overloads, so autoboxing picks the same overload with the same value, and I can drop the explicit valueOf calls. Edge cases are minimal. The SDK comparison stays >=, so devices on exactly API 26 still take the VibrationEffect branch. DEFAULT_AMPLITUDE is -1 and TRANSPARENT is 0, so there is no visual or haptic difference. I leave the toast strings, chooser title and preference keys untouched, because those are app data and not framework constants.

The same literal habits appear elsewhere in the app, so I apply the same cleanup there for consistency. LanguageFragment and MainActivity open "BD_SETTINGS" with 0, which becomes Context.MODE_PRIVATE, and LanguageFragment needs the Context import for it. The LanguageFragment fallback toast also uses 0 and becomes LENGTH_SHORT. The toasts in LanguageFragment and SplashScreen build their messages with new StringBuilder(...).append(e.getMessage()). Plain string concatenation says the same thing more directly, and it keeps the "null" rendering for a null message because concatenation formats null the same way.

Since nothing should change in behaviour, a test should pin down that nothing did. A Robolectric test of the share action could assert several things: the chooser wraps an ACTION_SEND intent, EXTRA_TEXT holds the URL, the NEW_TASK flag is set, and the clipboard contains the URL. An insert test should confirm that tbHistory gets an integer countryCode and a long timestamp. The language tests should confirm that the saved language is still read back from and written to BD_SETTINGS.